The holder's type-2 configuration (the one made by the no-argument constructor and turned into a config by `buildState`) is written against classes with unclear names rather than the Material shape API its twelve slots plainly describe: four corner treatments, four corner sizes and four edges. It should produce a standard `ShapeAppearanceModel`, so that anything consuming it gets an ordinary Material shape. Separately, the audio/APK screen's select-all click handler and state lambda reach for the select-all mark under names this class does not offer. The holder should answer to those names and return the same `all_check_iv` view.

Right now the no-argument constructor sets `type` to 2 and fills the slots with objects whose class names are unclear: `w7.i` for the four corner slots, `w7.a_2(0f)` for the four size slots and `w7.e_2(0)` for the four edge slots. `buildState` then creates a `w7.j_2(0)` and copies each field into a public slot `a` through `l`. It casts the first four to `g0.h_2`, the next four to `w7.c_2` and the last four to `w7.e_2`. `verifyTarget` takes a `g0.h_2` and checks it against `w7.i` and `w7.d_2`. The layout matches Material's `ShapeAppearanceModel`: four corners, then four corner sizes, then top, right, bottom and left edges. That is what this code should produce.

The plan is to use the Material types directly. The default slots become `RoundedCornerTreatment`, `AbsoluteCornerSize(0f)` and a plain `EdgeTreatment`. `buildState` will return a `ShapeAppearanceModel`. Material exposes that model through a builder rather than public fields, so I'll go through `ShapeAppearanceModel.builder()`. The slots map in order: `rootView`, `slideIn`, `slideOut` and `fadeIn` go to the top-left, top-right, bottom-right and bottom-left corners. `scaleX` through `alpha` go to the matching corner sizes. `offsetX`, `offsetY`, `pivot` and `duration` go to the top, right, bottom and left edges. Then I call `build()`. `verifyTarget` keeps its shape but takes a `CornerTreatment` and checks for `RoundedCornerTreatment` and `CutCornerTreatment`. The `matched` result stays unused, as it is today.

Two behaviours need care. First, the class comment and the one in `buildState` say the config receives the same objects, not copies. The builder setters take the objects as given, and `build()` should hand them on to the model. I should still check this against the Material version in use rather than assume it. Second, Material's corner-treatment setters may also set a corner size, derived from the treatment, for older rounded or cut treatments. If I set the corners first and the sizes after, the holder's size objects win either way. So the order of the calls matters and should stay corners-then-sizes.

The casting contract is unchanged. For types 0 and 1 the fields hold views, so the first cast in `buildState` still throws `ClassCastException`, exactly as the comment on the method says. I don't want to add guards that would hide that. The four-argument-plus constructor used by the view-holding types is untouched.

For the audio/APK screen, I'll add `getSelectAllIcon` and `getCheckImage`, both delegating to `getAllCheckIv`. The select-all click and state lambda can then use their own names without duplicating the cast. The same effort touches other places. `FCAudioFragment` opens up `fromType` and types `selectedPaths` as `FileItem`. `FileDetail` gains an `isAllChecked` alias for `groupChecked`. The selection handler filters the cache to `JunkInfo` and the large-files items to `FileDetail`. Import aliases move `MediaType` to `app.zenbebex.FileType`. I still need to confirm the Material components dependency is on the classpath for this module.

A test should build a default holder and call `buildState`. The resulting model should report the very same corner, size and edge instances stored in the fields, in the stated slot order. Each corner size should read as zero. A holder of type 0 or 1 should still throw `ClassCastException` from `buildState`. For type 1, `getSelectAllIcon` and `getCheckImage` should return the same `ImageView` as `getAllCheckIv`.